The full-screen clock fragment uses bare magic numbers where named platform constants exist. It compares the SDK level against a literal 14 and the AM/PM field against a literal 1, and it calls toString() on a value that is already a string. The code should read clearly through named constants and drop the redundant call, with no change in behaviour.

Three spots in the fragment are hard to read for no good reason. The navigation-bar auto-hide check compares Build.VERSION.SDK_INT against the literal 14, and only the comment explains that this means SYSTEM_UI_FLAG_HIDE_NAVIGATION's API level. The digital clock compares now.get(Calendar.AM_PM) against 1, with a comment saying 1 is Calendar.PM. In the time-zone code, offset is already a String, since it is null-checked and then trimmed, so offset.toString() does nothing.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Calendar.PM is 1. Swapping them in keeps every branch exactly as it is, and the comment about PM becomes redundant, so I drop it. I keep the API-14 comment because it names the flag the check guards. Calling offset.trim() directly is equivalent, because the null check stays just before it. I don't need to change anything else. A test would pin down that the PM label shows and the AM label hides for afternoon times, and the reverse in the morning. It would also check that an offset such as "5.5" still produces the same zone.